The pay activity code carries small warts that make it harder to read and maintain. It has a redundant cast on a value that is already an int, fully qualified class names where the short name is already in use, meaningless listener parameter names, and width/height helpers that assign to their own parameter before returning. Clean these up without changing behaviour, so the code reads clearly and stops drawing lint warnings.

In PayActivity, getMyResourceId casts the result of getIdentifier to int, but that call already returns an int, so the cast is noise. initView builds its layout params with the fully qualified android.widget.RelativeLayout.LayoutParams. The next lines already refer to RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT, so the short form is clearly available and I can use it. The item click listener names its parameters arg0, arg1 and arg3. I'll call them parent, view and id. Only pos is used, so the new names are only for readability. mWidth and mHeight return the result of assigning to x and y, which yields the same value as returning the expression directly. The assignment only confuses readers and trips "parameter reassigned" warnings.

Nothing here should change behaviour. Dropping the cast and the qualification compiles to the same thing. Renaming lambda-free anonymous-class parameters has no effect on callers. The scaling helpers still compute width * x / 375 and height * y / 667 with the same integer division. The same style cleanup runs across the related utility, logging and payment classes, including a matching redundant cast in LtGetAssetUtil. This file needs nothing beyond its own edits. A quick check worth keeping is that mWidth(300) and mHeight still produce the same integer values for a sample screen size, and that clicking a list item still charges the product at that position and then finishes the activity.